The source-control dialogs decide their mode by comparing an integer dialog type against bare numbers. The project dialog checks 310 for "choose project" and 40 for "add to source control", and it passes 430 to the confirmation warning dialog. Other dialogs do the same with their own numbers. Nothing says what these numbers mean, and the same value has to match in several files by hand. Each comparison should instead use a shared, descriptive name for its mode. Behaviour must not change, and a typo in one place should no longer silently send a dialog down the wrong branch.

SSProjectDialog branches on dialogType in many places: configureShell, the widget layout, the tree population, the selection and expand listeners, the tab list, and okPressed. Most of these branches compare against 310, which selects the "Choose Project" layout with a working-folder field, the "*.veb" filter, and isWrite set to false. One branch compares against 40 and adds the Create button. When the user creates a folder and the add-warning preference is on, the dialog builds a COOWarningDialog with 430. COOWarningDialog then tests for 430 to decide that its checkbox writes ToolsOptionsSourceControlShowAddWarning. So the meaning of 430 lives in two classes, kept in step only by both sides typing the same number.

The trouble is readability and fragility, not a known bug. A reader cannot tell what 310 or 40 means without tracing callers. If one side of the 430 handshake drifts, the warning dialog quietly falls into its generic branch and stops saving the preference, and nothing complains. I want each literal replaced by a named identifier in the shared core constants class, so every file refers to one definition. That means importing SSConstants here and using the names for 310, 40 and 430.

I could turn dialogType into an enum, which the repeated if-chains seem to invite. But dialogType is an int that callers pass in, and COOWarningDialog, AdvancedOptionDialog and SSEIPCheckInDialog all take the same kind of int. An enum would change constructor signatures and every call site across the source-control UI. Named int constants keep the values and signatures exactly as they are and still remove the magic numbers. A later enum migration stays possible. I also leave the branch structure alone and don't fold the repeated 310 tests into a boolean field, so the change stays a pure rename.

The constants must hold exactly 310, 40 and 430. Callers elsewhere probably still pass literals, and any mismatch would flip the layout. The else paths matter too. Non-choose-project types, 40 included, get the project text field, write-enabled tree items and the other tab list, and that behaviour must stay identical. The comment stating that only type 310 asks for isWrite false still reads correctly, because the constant carries that value. The COOWarningDialog handoff stays correct as long as both sides use the same named value.

Beyond this file, the same treatment goes to COOWarningDialog (420 and 430), SSEIPCheckInDialog (70), and AdvancedOptionDialog (60, 150, 90, 80), so the shared names cover every dialog mode. I still need to check the code that constructs these dialogs and probably switch those literals to the constants as well, so the meaning travels all the way from caller to dialog. I'll leave other magic numbers alone here, such as the flag values in AdvancedOptionDialog.

A test should pin the numeric values of the new constants, so a renumbering can't slip through. It should also check that a project dialog opened with the choose-project type gets the "Choose Project from" title, and that one opened with the add type shows the Create button. The test should confirm that the folder-creation confirmation, when dismissed with its checkbox ticked, still clears ToolsOptionsSourceControlShowAddWarning. Together these prove the rename kept behaviour intact.